When MainActivity is created again in the same process, for example on recreation after a configuration change, each ad SDK message reaches Unity more than once. Each event should be forwarded to Unity exactly once, however many times the activity has been created.

Right now onCreate calls MaxAdSdk.Inst().addListener with a fresh IMessage every time it runs. MaxAdSdk is a process-wide singleton, so it probably keeps every listener ever added. After a recreate there are two listeners, and each one forwards the same payload to Unity through UnityPlayer. A check that only looks at the last message sent to Unity hides the duplicate. I want the listener registered once for the life of the process. A static boolean in MainActivity fits, because the SDK's lifetime matches the process and not the activity. I could remove the listener in onDestroy and add it again on create. Whether MaxAdSdk offers a way to remove a listener still needs a look, and that approach also brings up the ordering between onDestroy and onCreate. The guard keeps the SetUnityAdMetaData and MuseSdk calls running on every create, as they do today.

The test should recreate the controller before sending any messages. It should also assert that the whole message list equals a single expected string, not just its last element. That way a duplicate forward makes the test fail. The null-payload case should still leave the list empty.